The face tracker has races around start-up and shutdown. A frame can arrive after the tracker is marked ready but before its frame task exists. Closing a tracker that never finished initializing fails. A frame being processed can hit the listener just as close() clears it. Starting and stopping the camera repeatedly should not crash.

In the init task, FaceTracker sets ready = true before it assigns frameTask = new TrackerTask(). A caller of processPhoto that sees ready can therefore still find frameTask null. Swapping the two assignments fixes this: the task exists before the flag is raised. Probably ready also needs to be volatile, or the write ordering is not guaranteed to be visible to other threads; I still need to check how it is declared. The close task loops over objects and calls handler.close() without any checks. If close() runs before init has completed, handler is null and that code throws. I guard the closing of the objects and the handler on handler != null, because the objects are only created when the handler is.

The processing task reads the listener field twice, once for the null check and once for the call. close() can clear the field between those two reads. Copying it into a local once removes that gap without adding a lock. FaceTracker2 has the same three patterns and gets the same fixes. The view models need their own changes: the preview callbacks take the view model's lock, and stopCamera becomes synchronized. A test should close the tracker before init finishes and should call close() concurrently with frames in flight.